The opinion-response screen has several display bugs. The gray text in the common-type and content labels does not show as the intended gray, because the color the span uses is wrong. When the image grid is rebuilt, for example after a deletion, old image views can stay in the slots. After picking images from the gallery, the selected-picture count can end up higher than the number of images actually added. That throws off the 9-image limit the picker enforces, and a failure partway through can leave the grid stale. The count and grid should always match what was really saved.

Right now the two ForegroundColorSpan calls pass R.color.opinion_response_gray straight in. That is a resource ID, not an ARGB color, so the span paints whatever color the ID's integer happens to encode. The fix is to resolve the ID first with getResources().getColor(...). Everything else stays as it is: the span still starts at index 8 and runs to the end of the string, and the comment about needing at least 8 characters still holds.

In the grid refresh, each child RelativeLayout of mPicGLayout is set to GONE before the visible ones are filled back in. Its existing child views are left in place. If the refill code adds image views into these slots, stale ones pile up or show through when a slot is reused. So each child should also be emptied with removeAllViews() when it is hidden. I still need to check that the refill code really rebuilds all content per slot and does not expect a permanent child to still be there. If it does, clearing would break it.

The gallery result handler adds select_gl_arr.size() to mIntSelectPicCount before any compression happens. If decoding or writing one image throws, the loop exits into the catch, and the count is already inflated by images that never reached showPics. Since this count goes to the picker as selected_count against the maximum of 9, the user loses slots. I'd rather increment once per successfully saved image, right after showPics.add, so the counter stays equal to what was actually appended. I could instead roll the counter back in the catch, but counting per success is simpler and correct even when failure is partial.

Two related fixes go with this. fOut should be closed in a finally block so a compress failure doesn't leak the stream. The catch should also send handler message 0, so images saved before the failure still get displayed. A test should pick several images, force one to fail, and check that mIntSelectPicCount equals the number of entries added to showPics for that selection. It should also check that the grid shows those saved images, and that repeated refreshes never leave extra child views in a slot.